Unzipping a bundled model archive does not reproduce its folder layout. Files end up flattened by base name somewhere other than the intended target folder, and directory entries are mishandled. Archives such as the placeholder model should extract with their nested structure intact into the app's external files folder.

In unZip, each entry is resolved to a File ff, and its parent directories are created. The bytes, however, go through openFileOutput(ff.getName(), Context.MODE_PRIVATE). That call writes only the base name into the private files area, so the directories just created stay empty. A nested path like nested/model.txt would also collide with a top-level model.txt. Directory entries (names ending in "/") are worse. After ff.mkdirs(), control falls through to opening an output stream for a name that is actually a directory. I will open new FileOutputStream(ff) so the entry lands exactly where ff points. That location is probably under getExternalFilesDir, judging by the expected results. Directory entries will continue right after mkdirs. Context is then unused, so its import goes.

Tests should extract models/placeholder.zip and check both placeholder/model.txt and placeholder/nested/model.txt by content. They should also confirm that a missing asset leaves no regular files under the external files folder. That second check matters because the way a missing asset is handled still needs a look.